The view lookups in MarkerAdapter wrap findViewById in explicit casts to LinearLayout and TextView. Newer compile SDKs make these casts redundant, and lint flags them. Remove the noise so the adapter reads cleanly, and keep it consistent with the other adapters and activities.

In getView, MarkerAdapter looks up R.id.rlItem twice, once in each branch of the isPicker check, and casts the result to LinearLayout before setting the highlight or transparent background. Inside the SDK_INT >= 16 branch it also casts the R.id.picture lookup to TextView before calling setBackground with the rounded drawable. With a compile SDK where View.findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

I'm dropping only the casts and letting inference handle the typed locals. The older-API fallback calls setBackgroundColor directly on the lookup with no cast, so it stays as it is. Behaviour doesn't change. A wrong view type would still fail at runtime through the generic's implicit cast, just as the explicit cast did. The same cleanup applies to MyColorAdapter and the activities, including ColorPickerDialog. The build has to keep a compile SDK with the generic signature, which is worth confirming. No new test is needed beyond the app still compiling and lists rendering as before.